In the driver-application code, several parameters and locals have names that mislead the reader or break Java conventions. One parameter is capitalised as `Address`. Elsewhere, names like `numStr`, `tipIntent2`, `mContent` and `memberNumBean` hold car types, intents or contexts. I want these renamed to say what they hold so the registration flow is easier to follow. Nothing should change in behaviour.

In WuwuDriverHelper, getApplyDriver takes a parameter named `Address` with a capital letter and passes it as the "address" request field. The capital makes it read like a type, and it is the only parameter in that signature not in lower case. The RegistActivity wrapper with the same name uses `Address` too. I'll rename it to `address` in both places. The request key "address" stays exactly as it is, so what goes to the server is unchanged. Argument order and the method signature types stay the same, so callers don't need to change.

I'm doing similar renames across the same flow. In RegistActivity, `numStr` becomes `carType`, and the tip intents get names for what they open. In SelectCity, `mContent` becomes `mContext`, and I drop a redundant cast and an unused local. In TipDialog, `SendListAdapter` and `str` get names that mention car types. These are purely local renames. The one place to check is that nothing outside TipDialog refers to its inner adapter class by name. A compile is the real test here, plus a quick registration run to confirm the address still arrives.